Three problems in the discussion feed screen. When the user scrolls far enough that a later page comes back empty, the already-loaded discussions are replaced by the "no discussions" empty state, even though the list had content. The page list is also rewritten from the background network thread while the UI may be reading it, so the list can end up inconsistent. And the login button from the empty state drops the clear-top behaviour, so the back stack fills up. The feed should stay visible on an empty later page, and login should keep both flags.

The fetch task's doInBackground clears and refills the fragment-level feedItems list directly off the main thread. onPostExecute then hands that same list to adapter.addFeedItems, and other code probably reads it as well. So there is a window where the UI thread can see a half-built list. I'll parse into a list owned by the task, pageItems, which only the task touches. Then in the "true" branch of onPostExecute I'll copy it into feedItems, which runs on the main thread. That keeps feedItems meaning "the page just fetched", as the existing comment says, so the adapter's accumulation and the search-replace path through clearFeed behave as before.

The empty-state check looks only at feedItems.size() > 0. That is right for the first page but wrong once skip is above zero. An empty later page just means the end of the feed, and the adapter already holds the earlier pages. I'll show the list when the page has items or skip > 0, and only fall through to the "All"/"Mine" empty-state branch on a first-page empty result. One edge case still needs a look: a search with skip > 0 that returns nothing. There the adapter is cleared and an empty list is shown instead of the empty state. It probably can't happen if search resets skip, but I should confirm that.

Separately, the login intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites the clear-top flag. Switching to addFlags keeps both.

Tests should pin down three things. An empty page at skip > 0 keeps the existing items and the list visible. An empty first page still shows the correct empty state for each tab. The login intent carries both flags.